Across the app, every view lookup carries an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`, that adds noise and can draw redundant-cast warnings. I want these lookups written without the casts so the code is cleaner, with no change in behaviour.

In `initViews`, each field (back_click, title_text, ed_full_name, ed_dob, ed_email, submit) is assigned from `findViewById` with an explicit cast. `findViewById` is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the cast does nothing. I'll drop the casts and leave the IDs, field types and the listener wiring that follows exactly as they are. The runtime type check moves from an explicit cast to the compiler-inserted one, so a mismatched view type still fails at assignment, just as before.

The same pattern shows up in other activities and adapter view holders, including `itemView.findViewById` in the `MyViewHolder` classes. Those should be cleaned the same way for consistency. Since nothing behaves differently, no new test is needed beyond a build and a quick launch of each screen.